The code calls Guava helpers through single-letter names, Maps.b() and MoreExecutors.a(). From the call site, nobody can tell what kind of map or executor they get. We want these calls to use readable, self-describing names so readers and reviewers can see the intended behaviour.

In this class the computations map is built with Maps.b(). The two listener registrations pass MoreExecutors.a() as their executor: the ConcurrentComputationSynchronizer$3 listener added with resultFuture.addListener, and the ConcurrentComputationSynchronizer$4 callback passed to FutureUtils.addCallback. The names are unclear, so the call sites do not show that the map is a plain hash map. They also do not show that the listeners run inline on whichever thread completes the future. That matters here because the map is @GuardedBy("this"), and the callbacks reach publishResult. Running inline is probably what keeps that hand-off cheap.

The fix is to call the documented names: Maps.newHashMap() and MoreExecutors.directExecutor(). I keep the behaviour as it is. I am not tempted to swap in a custom executor, because that would turn a readability fix into a semantic change. The same cryptic calls appear in many other classes, including the producers, adapters, the MQTT monitors and Orchestrator's constructor and its comment. Those need the same rename so the codebase stays consistent and everything still compiles against the real Guava API. No new test is needed. Existing tests around the computations field, which is @VisibleForTesting, should keep passing unchanged.